The return/refund request screen has several faults. Typing a lone "." into the refund amount or freight field crashes it, both while typing and on submit. If the maximum-freight lookup fails or returns nothing, the totals and hints never fill in and the user gets no explanation. In the deposit flow, the deposit amount shows where the item count belongs. A failed submission is silent. Switching back to "goods not received" can leave a stale return-goods requirement. Users need the screen to survive these inputs and replies, show correct values, and report failures.

The two `onTextChanged` watchers call `Double.valueOf` on whatever has been typed so far, to warn when the amount goes over `refundGoodsAmount` or over `maxCarriage` (treated as 0 when null). The comment already admits that "." makes `Double.valueOf` throw. Since a decimal amount often starts with a point, that crashes the screen mid-typing. `validateAndSubmit` has the same weakness. It checks that freight is not empty and then parses both the refund amount and the freight text, so "." in either field throws there too.

The watchers only warn, so I catch `NumberFormatException` around each check. Text that is not yet a number simply produces no toast, and the real check still runs on submit. In `validateAndSubmit` I treat freight "." like empty freight, which gives the "请输入运费金额" prompt. I make a refund amount of "." fail the amount check with "请输入正确金额" before it reaches `Double.valueOf`. Once those guards are in place, the comment about `total` throwing on "." is no longer true, so I drop it. My guess is that the fields' input type limits text to digits and one point, which leaves "." as the only partial form, but I still need to confirm that against the layout.

`loadMaxCarriage` only sends message 1 when status is true and data is non-empty. Any other reply, a `JSONException`, `onFailure` and `onErrorCode` all do nothing. The totals and hints are then never set, and the freight field waits on a limit that will never arrive. I add one helper that hides `freightEd`, shows `freightTv`, toasts "获取运费信息失败" and sends message 1. I call it from all four failure paths. With the freight field hidden, submit uses "0.00" freight, so the user can still complete a refund without it.

I widen the catch to `Exception` so that a malformed data shape is handled too, not only bad JSON. `onErrorCode` should also pass the code to `ApiClient.handleErrorCode`, as other screens probably do. Two things still need a look. The success path already posts through `updateHandler`, so I have to check which thread this callback runs on before touching view visibility directly. I also have to check whether an exception thrown after `sendEmptyMessage(1)` could send the message twice.

In the deposit branch, `backGoodsNumTv` receives the formatted deposit, which is an amount. The deposit belongs in `paidMoneyTv`, and `backGoodsNumTv` should show `(int)refundCount`. On submission, a reply whose status is not success currently does nothing, so I add a "提交退换货协议失败" toast. In the status toggle, the "goods not received" branch calls `selectReturnMethod(0)` but never recomputes `returnGoodsRequired`. If the user picked a goods-return method earlier, that flag stays stale. I set it from `returnMethod`, so it is false only for "仅退款".

Tests should cover the following:
- Typing "." then a digit into either field does not crash.
- Submitting with "." in freight gives the freight prompt.
- Submitting with "." in the refund amount gives the amount prompt.
- A failed, empty or malformed freight reply hides the freight input, shows the toast and still fills in the totals.
- The deposit flow shows the deposit in the paid field and the count in the count field.
- A non-success submit reply shows the failure toast.
- Toggling back to "not received" leaves `returnGoodsRequired` consistent with the selected method.